The callback class that handles Amplify results for the contacts screen, the sign-up screen and storage download failures is a raw, untyped consumer. It also carries four extra callback kinds for the S3 storage operations that no longer belong here. It calls null-check helpers with unclear names and reads progress-dialog and info-dialog fields under names that do not match their holders. As a result, Kotlin screens such as the contacts fragment cannot hand it to typed Amplify API calls cleanly. It should be a typed consumer that serves only the three app callbacks, uses the standard Kotlin null-check and uninitialized-property behaviour, and navigates through the normal NavController call.

Today StorageResultConsumer implements the raw Consumer interface, and accept takes a plain Object. The int kind, fixed by whichever constructor ran, picks the branch. Kinds 0 to 3 forward a String to a static method on one of the four AWSS3Storage operation classes. Kind 4 walks the Todo records in a GraphQLResponse and posts a DispatchRunnable per record to the main looper. Kind 5 logs the new user's id, cancels the progress dialog and navigates from sign-up to contacts. Everything else falls to the default branch, which logs a StorageException, dismisses the info dialog if it is showing and shows a toast. The null checks go through d0_2.n, d0_2.m and d0_2.x, whose names say nothing about what they do.

The immediate need comes from the contacts fragment, now written in Kotlin. It passes StorageResultConsumer(this) to Amplify.API.query, which expects a Consumer of GraphQLResponse<PaginatedResult<Todo>>. A raw Consumer does not fit that signature well. Giving the class a type parameter T and making accept take T lets the caller do a single unchecked cast at the call site. The S3 operation kinds are dead weight in this class and keep imports alive that nothing here needs, so I'm dropping kinds 0 to 3, their four constructors and the related imports. After that the class serves exactly three callbacks: 4, 5 and the Activity kind 6 in the default branch.

I could have split the class into three separate typed consumers, since the kind switch already suggests it. But the Kotlin fragment and, probably, other callers construct it by these constructors. Keeping one class with a generic T changes the least and keeps the documented constructor-to-kind pairing intact. The casts inside accept stay unchecked, as before. A wrong pairing still fails with a ClassCastException, and the class comment stays accurate apart from the count.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That last one changes what happens on a missing dialog. The existing comment says d0_2.x is called and then throw null raises a NullPointerException. Now an UninitializedPropertyAccessException is thrown and the trailing throw null is unreachable. Navigation is still skipped in kind 5, and the toast is still not shown in the default branch, so the observable flow matches. I'm updating the comments to name the new exception. The dialog fields become ProgressDialogHolder.dialog and MethodsUtil.infoDialog_perm, the NavController call becomes navigate, and the unused textBuilder local in kind 4 goes away.

Other code has to move with this. UiTaskRunner reads the progress dialog and application context under the new field names and uses Intrinsics calls in place of d0_2. It also drops its unused reads of Permission_Fragment and Setting_Fragment constants. Anything that still builds StorageResultConsumer from an S3 operation will no longer compile. I still need to look at those operation classes and give them their own callback, or confirm they no longer need one. The remaining d0_2 call sites elsewhere need the same treatment.

A test should pin down several things. Kind 4 posts one runnable per Todo in the response data. Kind 5 cancels the held dialog before navigating to the contacts action. With no progress dialog, kind 5 throws UninitializedPropertyAccessException and does not navigate. In the default branch, a missing info dialog throws before the toast. An IllegalArgumentException from dismiss is swallowed, so the toast still appears.